The schema-neutral IFC interfaces are not tied into the entity hierarchy. A tessellated face set cannot be treated as a tessellated item or a boolean operand through the shared types. These subtype relations should be expressed so that generic code can accept face sets wherever their supertypes are expected.

Today IfcTessellatedFaceSet extends only ClassInterface and CloneableObject. Its getters are coordinates and the inverse colour maps, and the per-schema subinterfaces narrow those getters. Because the neutral type never declares its IFC supertypes, code that holds an IfcTessellatedFaceSet cannot pass it to anything that expects IfcTessellatedItem or IfcBooleanOperand. Callers have to cast or write separate paths for each schema. I want the neutral interfaces to follow the schema's own hierarchy. So IfcTessellatedFaceSet should also extend IfcTessellatedItem and IfcBooleanOperand. In the same pass, IfcTessellatedItem gains IfcGeometricRepresentationItem, and IfcTriangulatedFaceSet, IfcIndexedPolygonalFace and IfcHalfSpaceSolid gain their parents.

Widening the extends list can create clashing method signatures. IfcTessellatedItem declares getLayerAssignment_Inverse, and the face set's inverse getters have to stay compatible with whatever the new parents declare. Narrowed return types in the subinterfaces need to remain covariant. The inner Instance classes probably have to implement or rename any abstract hooks the new parents bring in; the renames visible in sibling files suggest this. A test should check that a face-set instance is assignable to IfcTessellatedItem, IfcGeometricRepresentationItem and IfcBooleanOperand, and that the inverse getters still resolve.